The MySQL service's start and stop code stores the database connection settings from the datasource configuration (user name, password, driver class, connection URL) in a local array named `str`. That name says nothing about what the array holds, and it is indexed in many places: building mysqladmin and mysql command lines, loading the driver, opening the JDBC connection. This makes the code hard to read and easy to get wrong. Give the variable a descriptive name in both startService and stopService, with no change in behaviour, so later edits to these methods are less error-prone.

Right now both startService and stopService begin by calling getDBInfo() and keeping the result in a local String array called `str`. The comment above the call in startService gives the layout: index 0 is the user name, 1 the password, 2 the driver class, 3 the connection URL, and any entry may be empty. From there the array is read by position throughout the method. It fills the mysqladmin ping arguments on Linux, the Class.forName call, the DriverManager.getConnection call, and the three mysql invocations that source createtable.sql and createuser.sql. stopService uses it the same way to build the mysqladmin shutdown command.

The trouble is only readability. `str` reads like a single string, not a four-slot record of connection settings. With bare indices such as `str[0]` and `str[1]` scattered over a long method, a reader has to keep scrolling back to the comment to remember which slot is which. The getConnection call takes its arguments in URL, user, password order, which is not the array order, so a vague name makes a swapped index easy to write and hard to notice.

I'll rename the local to `dbInfo` in both methods and update every use. The code suggests a bigger alternative: unpack the array into separate locals like `user`, `password`, `driver` and `url`, or have getDBInfo return a small holder object. Either would remove the indexing entirely. But changing getDBInfo's return type reaches past these two methods, and unpacking adds several declarations to a method that already does a lot. A rename keeps the change mechanical and easy to review, and it already makes each access read as "a field of the DB info". The existing comment about the order stays as it is, since the indices do not change.

Being careful matters more than being clever here. Every reference has to move together, or the file won't compile. That covers the Linux ping, the driver load, the connection, the Linux table script, both Windows mysql invocations (including the reused commandWin array for createuser.sql), and the Linux shutdown. I still need to check the Windows branches of the ping and shutdown that build four-element arrays through cmd.exe, because any `str` reference there must be renamed as well. I also need to confirm that nothing else in the class is already called `dbInfo`, such as a field that the new local would shadow, and that no inner class or anonymous runnable captures the old name. Each method declares its own copy, so the two renames are independent of each other.

No behaviour should change. The same values reach the same command slots and the same JDBC calls. The un-awaited exec of the scripts, the short sleep before loading the driver, and the IF NOT EXISTS table creation are all left exactly as they are. This is a naming cleanup, not a fix, and I won't fold other adjustments into it.

For verification, a clean compile is the main check, since any missed reference fails there. If there is a test around this service, the useful assertion is that the commands built for ping and shutdown still put the user name and password from getDBInfo in the expected positions. It should also check that getConnection still receives the URL, user and password in that order. That pins down the one real risk of the rename: an index accidentally altered while editing.